Ad views load images through several different loader singletons, reached in different ways, so the host app cannot choose which image loader the ad views use. The scroll banner should draw its item images with whatever loader the app supplies when it initialises the ad SDK.

AdScrollBanner builds one ImageView per record item and calls AdImageLoader.INSTANCE.displayImage from base.image for each. Sibling views reach a loader in other ways: AdImageLoader.loader, AdImageLoader.imageLoader from base.config, and lib.image in Kotlin. The loader is therefore fixed inside the library rather than handed in by the app. The new AdSdkConfig object holds a single imageLoader field that AdSdkUtils.initAdSdk sets. I am pointing the banner at that field, as in the other views, rather than keeping a static singleton that the app would have to reach into.

The field is nullable. The Java call dereferences it directly, so initAdSdk probably has to run before any banner binds. That ordering needs a check at the real startup path. A test should confirm that the banner hands each record item and its ImageView to the configured loader with the view's context.